Our view models share a base presenter, but each one uses it differently. ArticleViewModel and HomeFeedViewModel use different method names for the same steps. The home feed one is untyped and casts any incoming event, which throws ClassCastException on a wrong event. I want one consistent, fully typed contract for state, one-off actions and incoming events, so screens are easier to read and mistakes show up at compile time.

Today AuthorizationPresenter is generic in ArticleViewModel, with the event type first, then state, then action. HomeFeedViewModel extends it with no type arguments at all. That view model's onEvent takes a ViewEvent and casts it to HomeFeedEvent, and its createInitialState returns a plain ViewState. The names also differ between the two: setState versus updateState, getInitialState versus createInitialState, and clear for teardown. ArticleFragment reads sharedState and eventFlow and calls onEvent directly.

I'm reordering the type parameters to state, action, event and making every subclass declare all three. The hooks become initialState, handleEvent, setState, sendAction and onCleared. Fragments use sendEvent, uiState and viewActions. With HomeFeedEvent as the parameter type, the cast and its ClassCastException path go away. I'm keeping the existing when branches as they are. The HomeFeed comment saying earlier requests stay subscribed until clear() now points at a renamed method and probably needs rewording.

The remaining subclasses and fragments all need the same update. For every class, the type-argument order has to match the new base. Tests should pin down three things: the initial state is ArticleEvent2.Idle, an ArticleInit event produces the matching ArticleInit state, and a service change emits OnServiceChanged on viewActions.